Every screen in the app builds its MessageDialog with a bare integer to pick the dialog style: 3 for error popups and 2 for success popups. Nobody reading a call site can tell what those numbers mean, and a wrong digit goes unnoticed. The dialog style should be chosen by a readable, named value at each call site. Behaviour for users stays exactly the same.

In MoneyIPayActivity, all three error popups call new MessageDialog(context, 3) with the "oops" title. One is for no network connection, one is for the caught exception, and one is for an unrecognised response code. Other activities follow the same pattern. SettlementActivity also passes 2 for its success popup. The integer has to be read against MessageDialog's internals to know what it selects, so it reads as a magic number. I will expose named constants on MessageDialog, ERROR_TYPE and SUCCESS_TYPE, and pass those instead. I keep the int-based constructor and do not switch to an enum. That keeps the dialog's existing handling of the value unchanged, and every caller keeps compiling while I migrate them file by file.

The constants must equal the current literals, 3 for error and 2 for success. If they don't, the dialogs will quietly change style. I'm replacing literals only, not touching control flow: the progress dialog dismissal, the early return after the error dialog, and CrashReporter logging all stay as they are. Any other callers that still pass raw numbers, including any other type value, probably need the same treatment, so I'll search the project for them. A test should pin the constant values and check that an ERROR_TYPE dialog renders the same as the old type 3.